The players report's error handler is tied to the account view model, even though it handles the players report's failures and attaches its dialogs to PlayersReportRoute. The player report's navigator and state are never reached, and the dialog key is referenced in a form the Java source cannot use. When saving the players report fails, the user should see the right dialog over that screen. A full external storage should show the caution dialog with the no-space description. Any other failure should show the generic download error dialog. The report's state should then update as it does today.

Today ErrorHandler keeps an AccountViewModel and calls showDialog on that model's navigator. It builds the dialog as ScreenNavKey$ActionDialog, imported under that name. Every branch reads the view model's fields, including the navigator and stateHolder.state. So the handler's type has to be the players report's view model, PlayersReportViewModel. The $ form of the nested class also needs to become the ordinary ScreenNavKey.ActionDialog, imported through ScreenNavKey. The branching itself stays as it is: ExternalSpaceIsFullException gets the caution, no-space and ok strings, and anything else gets title_error and download_report_error_snack. Both dialogs are tied to PlayersReportRoute.

For showing the dialog I will call AuthNavigationKt.navigate with the navigator, the dialog key and the route class. ReportErrorHandler, the payment history handler, opens its dialogs the same way. I prefer that over keeping showDialog, which I can't confirm the players report's Navigator offers. One handler shape across both report screens is also easier to follow. For this to compile from Java, PlayersReportViewModel must expose navigator and resources as plain fields instead of constructor properties. The handler's other cases probably call into the view model under names it does not have yet, such as sendUiEvent, onLoadFailed, onAction for the permission answer, and an error processor field. Those need adding on the Kotlin side. Whether stateHolder is reachable the same way still needs a look. The state copy that follows the dialog probably needs a Java-callable masked copy on PlayersReportState.

A test should drive the save-failure case twice. With an ExternalSpaceIsFullException it should assert a single navigate call carrying an ActionDialog with the caution title, the save_report_no_space_description text and the PlayersReportRoute class. With any other throwable it should expect the title_error and download_report_error_snack texts instead. In both runs it should check that the state flow is still updated after the dialog.